The app has overlapping helper classes that do the same jobs under different names. There are two ways to fetch a localized string (plain and formatted), several view and app helpers, and an unclearly named version accessor. This makes call sites inconsistent and makes it harder to remove the older helpers. On the settings screen, the "V…" version label and the update check should clearly use the app's version name. String lookups there should go through the same shared helper as the rest of the app.

Right now the settings fragment builds the login-time label with ResourceUtils.getString, passing a format argument. It also uses AppUtils.getVerCode() in three places: the "V" version label, the clientVersion parameter sent to the version/get/ endpoint, and the currentVersion that the returned number is compared against. Elsewhere, BaseActivity already calls AndroidUtils.getString. Other call sites still use ResourceUtils with getString, getFormattedString or getFormatString. So the same operation appears under several names.

I want every string lookup to go through AndroidUtils.getString, with optional format arguments, instead of keeping ResourceUtils as a parallel path. Here that means swapping the import and the one call; the format string and its argument stay as they are. For the version, I'm replacing getVerCode with an accessor named for what it returns, the version name. That one value feeds the label, the request parameter and the comparison, so all three stay consistent with each other. The same cleanup has to happen in the other classes that import ResourceUtils. It also covers the ViewUtils calls in BaseActivity and DensityUtil.dp2px in CalendarLayer. Otherwise the old helpers can't be dropped.

The comparison uses String.compareTo, so it orders version strings lexicographically, and its direction stays exactly as it is. Whether that ordering is right is something I want to look at separately. A test should pin down three things. The login-time label still contains the formatted datetime. The version label reads "V" followed by the version name. The clientVersion sent to the server equals that same value.